Several test helpers, TradeUi among them, each keep their own copy of the same walk that collects the visible EditText fields of the window. Keeping these copies in step is tedious and error-prone. The tests should share one lookup of the visible fields, in top-to-bottom order, that every UI test helper can use.

Today TradeUi has a static edits() that starts from Rc.m_pActivity's decor view. It descends recursively, skipping any view that is not VISIBLE along with its subtree, and gathers EditText instances in child order. StockListUi has the identical pair. QuotesUi has one that starts from its own root(). ShellWebTest and ShellSettingsTest each have a private collect() starting from ShellUi.root(). I want one public edits() in AppHarness, which already has a similar collect walk, with the same visibility rule and the same traversal order so that index-based callers like get(0) and get(1) still pick the same fields. Then I can delete the copies.

For QuotesUi and the Shell tests the starting point moves to the activity's decor view, so I probably need to check that their root() is that view or contains every field those tests index. Callers in TradeUi's package must switch to AppHarness.edits(). The now-unused ArrayList and List imports go. Tests that index fields, such as smsLogin, should still fill the phone and code boxes.